The ad-listener code still subclasses and overrides unclear single-letter types and methods such as `c.d.b.a.a.c_2` with `r()`, instead of the public Google Mobile Ads `AdListener` API. That makes listeners and tests hard to read and ties them to unstable names. Everything, tests included, should use the documented callback names.

Right now the test in `SamsungActivityTest` sets a listener on `AdManager.interstitialAd` with an anonymous `c.d.b.a.a.c_2` and overrides `r()` to set `shown[0] = true`. Across the app, `r()` is the ad-closed callback, `A()` is loaded, `u(m)` is failed-to-load, and `g()`, `x()` and `F()` are clicked, opened and left-application. Calls on the ad are just as opaque, for example `a()` for is-loaded and `f()` for show. None of these names say what they mean, and they probably break on any SDK update.

I'm moving each listener (exit, start, scan, ping, QR, favorite) to `com.google.android.gms.ads.AdListener` with `onAdClosed`, `onAdLoaded`, `onAdFailedToLoad(LoadAdError)` and the rest. The activities switch to `isLoaded`/`show`/`setAdUnitId` and `MobileAds.initialize`. The test has to follow, because its anonymous subclass no longer matches the listener type. It should still pin down that the closed callback fires for each screen, now through `onAdClosed`. I still need to check that `AdManager.interstitialAd` is the public `InterstitialAd` type.